Rom13HeadTextView refers to library resources through the nested-class names R$color and R$dimen, and imports those as if they were standalone classes. In ordinary source, nested R types are reached as R.color and R.dimen, and the $ form is not how library resources are normally referenced. This makes the widget hard to read and out of step with how the rest of the codebase is being brought to reference resources. The widget should refer to its colours and text-size dimensions in the usual resource style, with no change to the colours, sizes, padding or text weight it shows.

Right now the view imports com.vivo.space.lib.R$color and R$dimen and uses them in its constructor. It calls them for four colours and three text sizes. The colours are color_F0B419 or color_415fff for the normal state and color_F1BB30 or color_546fff for the highlight state, picked once by SystemInfoUtils.isSubBrandDevice(). The sizes are sp18, sp24 and sp22, chosen by the collapsing check first and then by OS version at or above 14.0. The $ spelling is the binary name of a nested class, not the name source code normally uses. The fix is to reach the same fields as R.color.* and R.dimen.*.

The same cleanup is happening in other classes, and there it is done with fully qualified names like com.vivo.space.lib.R.dimen.dp8. Those files mix R classes from several modules (lib, service, forum, and the torviria blank widget), so a single import would clash or be ambiguous. This view only uses lib resources. Importing com.vivo.space.lib.R once and writing R.color and R.dimen keeps the lines short.

One thing still needs a look. The widget lives in com.vivo.space.component.widget, and if that module has its own generated R in the same package, an explicit import of com.vivo.space.lib.R could shadow or collide with it. Since nothing in this file references the component's own resources, the explicit import should win and be fine. I'll put it at the top rather than with the other com.vivo.space.lib imports.

Behaviour must stay identical. Colour selection by device type, the night-mode paint colour, and the three-way branch are all untouched. Only the first two branches clear padding and the last keeps the inflated padding, and setTextWeight80 versus setTextWeight75 stays as it is. A test only has to confirm that the file compiles and that each branch resolves to the same resource IDs as before. For example, with collapsing enabled the text size should equal the sp18 pixel size and padding should be zero, and on a sub-brand device the normal colour should be color_F0B419.